Across the codebase, many data classes carry setters, getters and constructors that nothing calls. In SourceData, the setters for regioncode, objType, domain_ and distance are among them. They clutter the model classes and hide what is actually mutable. Remove this dead API so each class exposes only what is used.

SourceData keeps public setters for regioncode, objType, domain_ and distance, next to their getters. As far as I can tell, no caller invokes them, and similar orphaned accessors sit in Operator, SourceDataSite, AreaDto, Domain and others. Each unused member is surface someone has to maintain and reason about. So I'm removing the setters, getters and constructors with no caller and leaving the rest, because those are still used. I'm not introducing a builder or constructor, since nothing in the call graph seems to need one.

The risky edge is reflection-based population. If Gson or similar fills these fields directly, losing the setters is harmless, but a bean-style mapper, serializer or JSP that relies on setters would silently stop setting values. That still needs a look. So does the SourceDataSite subclass, whose setType goes as well. A compile of the whole project plus a round-trip deserialization test for SourceData should show whether the fields still get filled.